ReactionViewModel still types its actionChannel and resultChannel as the old flow.FlowEmitter, while the other view models type their one-off event emitters as app.flow.FlowEmitter2. The reaction screen's channels should use the same app flow emitter type, so the view models stay consistent and share one emitter abstraction.

ReactionViewModel declares two emitters, actionChannel and resultChannel, both typed as flow.FlowEmitter. Each is created by FlowBuilder.create(0, 0, null, 7) and wrapped in a StateFlowHolder, which gives actionFlow and resultFlow. The other view models (NetworkViewModel, AccountViewModel, EmoticonPackInstallViewModel, ForumOverviewViewModel) declare their event emitters as app.flow.FlowEmitter2, and FlowBuilder.mutableSharedFlow returns that type. This class is the one that lags behind. Retyping the fields and switching the import is the smallest fix. I keep the factory call and its arguments as they are, so each channel's buffering behaviour does not change.

What still needs a look is whether FlowBuilder.create returns a FlowEmitter2 or something assignable to it. I also need to confirm that StateFlowHolder accepts a FlowEmitter2. AccountViewModel wraps one in a StateFlowHolder, which suggests it does. Any callers that read these fields as flow.FlowEmitter need updating too. A test should check that emitting on actionChannel and resultChannel still reaches collectors of actionFlow and resultFlow.